The declare-lost and manual revoke-declare-lost flows each keep a second final copy of the same Activity reference solely so the background thread can dismiss the wait dialog. These aliases add clutter and make a reader wonder whether two different objects are meant. The background work should use the Activity passed into the method directly, with the dialog behaviour unchanged.

In the declare-lost method, the Activity parameter `context` is copied into `final Activity ctx`. The worker thread then checks `ctx != null` and calls `ctx.runOnUiThread` to dismiss `dlgwait`. The revoke method does the same thing, copying its `ctx` into `tmpCtx`. Each copy points to the same object as the parameter it was taken from. The copy is there only so the anonymous Runnable can capture a final variable. I want the thread body to refer to the parameter itself and to drop the alias, so the null check and `runOnUiThread` call read as they mean. The type stays Activity, so `runOnUiThread` is still available.

For this to compile, the anonymous classes must be able to capture the parameters. That means the parameters are probably already declared final, or the build uses a Java level where effectively-final capture is allowed. I still need to check both method signatures. I also need to confirm that neither `context` nor `ctx` is reassigned anywhere in those methods, because a reassignment would break the capture.

Behaviour should not change. The null guard stays in place before `runOnUiThread`, and the ProgressDialog is still built from the same reference. A test should check that `dlgwait` is dismissed on the UI thread once the request finishes in both flows. It should also check that the background thread does not throw when the context is null.